Saving the identity provider or the authentication state can wipe out what was already stored. Today, if turning the data into encrypted text fails while saving, the previously persisted file may already be gone, and that state is lost. A failed save should leave the existing file exactly as it was, so the app can still use the last good state.

Right now both save paths in PersistenceUtil, for the identity provider and for the auth state, work in the same order. They check whether the target file exists and delete it. They open a FileOutputStream, which creates an empty file. Only then do they call EncryptionHandler.encrypt on the JSON and convert the result with getBytes("UTF-8"). If the JSON serialization, the encryption or the encoding throws, the old contents are already deleted and an empty file is probably left behind. The next load then finds nothing usable. The fix is to compute the ciphertext bytes first, before the file is touched, and only then delete, open and write.

I'm keeping the existing catch blocks, and I'm not switching to write-to-temp-then-rename. That would also cover failures during the write itself, but it is a bigger change than this bug needs. A short comment explains why the encryption comes first. A test should make encryption throw and then check that the previously written file still exists and still decrypts to the old state. It should also confirm that a normal save still reads back correctly.